Several download behaviours are wrong or unchecked. The bulk downloader's info sheet counts failed downloads as successes: with one of two items failed it reports "Download success: 2/2" next to "Download failed: 1". When two single downloads start together, each finished download should be recorded against its own item, not the other's. The preview screen's Download button on an already downloaded item should share that file just as the row's share button does. These need fixing where broken and pinning down in the download tests, so a user sees honest counts and every finished file is remembered.

The bulk status sheet builds its text from completedCount, totalCount and failedList.size(). The comment there says completedCount includes failed tasks, yet the success figure prints completedCount unchanged, so every failure is also counted as a success. The existing test in DownloadTest asserts "Download success: 2/2\nDownload failed: 1", which holds the bug in place. I am changing BulkdownloaderActivity to print completedCount minus failedList.size(), and this test has to expect "Download success: 1/2\nDownload failed: 1" instead. I considered counting successes separately, but completedCount already feeds other logic, and subtracting keeps the fix inside the sheet. After the redownload, failedList empties and the figure becomes right without more work.

The single-download path is probably where two downloads started close together can mix up which item a completion belongs to. The download service likely keeps some per-download state that a second start overwrites, so the first completion might record the second item, or only one of them gets recorded. That service code needs a close look, and it is where the fix goes. I want the test to broadcast DownloadService.startDownloadAction twice, back to back, with items "2" and "3" pointing at media/harbor2.png and media/harbor3.jpg on the test server. It then waits until both "Download successful" toasts have shown and asserts that the store the test already reads through u.a holds a record for each id. Both toasts are needed in the wait, or the assertions could run while one download is still going.

For sharing, the J8 test already covers the row's share button and checks the stream bytes against the served harbor1.jpg. The preview's downloadButton is the other entry point for a file that is already downloaded. I am launching PreviewActivity with the same downloaded item as current_media_item, clicking downloadButton, and asserting that the chooser's inner intent carries the same EXTRA_STREAM uri as the row's share. Comparing with that uri, and not rebuilding one, is enough to prove both paths hand over the same file. This goes in the existing test because it reuses the downloaded state that test already sets up.

Other work in the same round touches PreviewActivity. Its permission dialog now requests every missing permission even when a rationale is due, because the dialog itself is the rationale. Its restored play time is now read before the seek and then removed from the bundle, so only the first video after a rotation resumes where it was. Those are covered in the preview tests, not here, and this file only needs the PreviewActivity import.

Edge cases worth holding: the two concurrent files have different extensions, so a mix-up between them shows in the toasts as well as in the records. The bulk figure must not go negative. That only needs completedCount to include every failure, which the comment says it does.